Glide constraint strings whose feature part has more than one word lose their spaces when they are parsed. For example, a feature written as two words comes out as one run-together word, which no longer matches the intended feature. Multi-word features should keep single spaces between their words.

In the loop over m_glideConstraints_current_type, each entry goes through a StringTokenizer split on whitespace. The first token becomes the type, and every remaining token is appended to feature with plain concatenation. A single-word feature such as "acceptor" comes through fine, but anything after the second token is glued on with no separator. The comment above the loop even documents the "no separator" joining. That is the bug: a multi-word feature turns into one token that the later case-insensitive type and feature handling probably cannot recognise.

I'll insert a single space before each appended token, but only when feature is already non-empty. That way the result never has a leading or trailing space. Because the tokenizer collapses runs of whitespace, the joined feature is normalised to single spaces rather than keeping the original spacing exactly. I considered taking the substring after the first token instead, but that keeps odd spacing and tabs. Joining tokens matches the existing structure better.

A type-only entry still yields an empty feature, so the Hydrophobic and Custom fallbacks behave as before. The comment needs updating to say "single spaces".

Tests should check that "HBond acceptor" still gives type "HBond" and feature "acceptor". They should also check that a three-word entry gives a two-word feature joined by one space, and that extra internal whitespace collapses to a single space.